Several page-change listeners name the parameter of onPageScrollStateChanged as if it were a page position, using "position" or "pPosition". The callback actually receives a scroll state. This misleads anyone who reads or edits these listeners. The parameter should carry a name that says what it holds, in HomeFragment and the other screens that use the same pattern.

HomeFragment has two OnPageChangeListener implementations, and each overrides onPageScrollStateChanged with an int parameter called "position". The body never reads it. It only calls viewPager.getParent().requestDisallowInterceptTouchEvent(true) so that the vertical scroll parent does not take over horizontal swipes. The value passed in is a scroll state, not a page index, so the name is simply wrong. Someone could read it as a position and write logic around that. StarShopFragment has the same two spots with "position", and CommodityDetailsActivity has two with "pPosition". I want to rename all six to "state".

Renaming a parameter does not change the override signature or any behaviour, and nothing reads the value, so I expect no breakage. I'm leaving onPageSelected and onPageScrolled as they are, since their position parameters really are positions. There is no runtime behaviour to test. A compile check of the three classes is enough.